The code that decides whether a child view lies within its parent's bounds is very hard to follow. The callback a layout manager implements has one-letter methods with no meaning, and the flag holder's fields are single letters too. A reader cannot tell which value is the parent's start and which is the child's end, or what the flag mask 24579 means. I want both types and all their members to have descriptive names, and the bit layout of the mask to be written down. Behaviour must stay exactly as it is today.

Today `CallbackHolder` stores a callback of type `f56` in `first` and a flag object of type `l00` in `second`. `isViewAccepted` reads `l()` and `p()` from the callback, then `h(view)` and `x(view)`. It copies these into fields `b` through `e`, sets `a` to 24579, and returns `a()`. `findViewInRange` does the same for each index from `position` toward `end`, with `end` excluded. It gets each view through `u(index)`. It returns the first view that passes `preferredFlags`, and otherwise the last one that passes `acceptableFlags`. A zero flag set skips that test, and when `position` equals `end` the method returns null. None of this logic is wrong. The trouble is that nothing in these names says what the values are. The test's anonymous implementation is the only hint: it returns 0 and 100 for `l` and `p`, `getLeft` and `getRight` for `h` and `x`, and `getChildAt` for `u`.

I plan to give the callback a proper interface, `BoundsCallback`, with `parentStart`, `parentEnd`, `childStart`, `childEnd` and `childAt`. The holder becomes `BoundFlags`, with fields `flags`, `parentStart`, `parentEnd`, `childStart` and `childEnd`, and its check becomes `boundsMatch()`. On the class I will document the mask layout. Each 4-bit group allows greater (1), equal (2) or less (4) for one pair: child start against parent start, child start against parent end, child end against parent start, and child end against parent end. A group of zero is not tested. With that, 24579 can be read as "child start not before parent start, child end not after parent end", which matches the test's "fully inside" comment.

I could add comments beside the cryptic calls and leave the names alone. But every caller, including the test's implementation, would still write `l()` and `u(i)`, so the meaning would stay out of reach at the call sites. Renaming the types and members makes each use say what it is. The local variables in both methods get the same names, so the code assigns `parentStart` to `parentStart` and never mixes up the pairs. I will keep the order of assignments, the fixed mask, the loop direction and the early return exactly as they are, so behaviour does not move.

Other code beyond this class probably still refers to `f56`, `l00` or their one-letter members. Every such use needs a look and the same rename, or the build breaks. The constructor must also set `flags` to 0 instead of `a`. The test helper's anonymous class must implement the new interface, and the cast in `viewBoundsChecksMatchFlagMasks` must change to `BoundsCallback` and `childAt(0)`.

The tests should pin down that nothing changes in behaviour. The existing cases should be kept as they are: children laid out at edges such as -20/10, 0/100, 90/120 and 30/40 inside a 0–100 parent. A partly outside child is rejected, and a fully inside one is accepted. `findViewInRange` should still prefer a fully inside view over one that only overlaps, and should walk in both directions. An extra case with `position` equal to `end` returning null would guard the boundary.